The manual pitch corner selection screen lets me look at the four pins but not use them. Dragging a pin does nothing, there is no way to confirm the placed corners so the live stream uses them, and I cannot step back from the preview to keep adjusting. The view model also still depends on the old streaming session, auth and corner types, while the rest of the app has moved to the live stream model and the aligned-value colour types. I want draggable pins, confirm and cancel on the preview, and the screen working on the current types.

Today `CornerSelectionViewModel` builds `pins` once from `defaultPins()` and holds it in a `val`, so nothing can move a pin. Selecting a pitch half sets `controlsVisibility` to `Hidden`, and there are no handlers for dragging, confirming or cancelling. `toPitchCorners()` can build corners from the pins, but nothing calls it to hand the result to the stream. The class also reads `repository.session`, `repository.stream`, `repository.streamStatus` and `repository.cornerDetection`, and it uses `AuthSession`, `DerivedFlow` and the `app.pitch` corner types (`CornerList`, `CornerEntry`, `PitchCorners`, `CornerSource`). The rest of the app has moved past these.

The type move comes first. I cast `repository` to `LivestreamViewModel` and read `livestream`, `destinationState`, `setupState.value.field` and `pitchState` in place of the old properties. The pitch layout now comes from `dimensions`, and the detection result from `prediction`. `DerivedFlow` becomes `FlowTransform`, which needs an explicit cast to the flow type before `stateIn`. `PreviewLoader` is now a plain no-argument class that builds a `PreviewState`, and `PreviewEventHandler` and `StateCombiner` take only the view model. The corners become an `AlignedValueList` of `AlignedValue`s. The left half maps to the start alignment and the right half to centre; top maps to top and bottom to centre. So the four pins are `TOP_LEFT_START`, `CENTER_START`, `TOP_CENTER` and `CENTER_CENTER`, which agrees with the `forSide` and `at` helpers. `at` returns `Any?`, so I cast its result: to `Quaternion` for detected corners, and to `o0.b_2` for `CornerPinsDefaults.defaultPins`. I am not sure what that second type is meant to be, and it still needs a look.

For dragging, I make `pins` a `var` and replace it with a new `CornerPins` on each move. It stays a snapshot rather than becoming another flow feeding `state`, because `state` is built only from `previewing`, `activePitch` and `controlsVisibility`. I don't want a recomposition on every drag event. Instead, `onPinStart` hides the panel through `ControlsVisibilityState.withPanel(it, false)`, and `onPinEnd` shows it again. That visibility change makes the combiner run and pick up the moved pins.

`onPinStart` finds the dragged pin's corner by comparing `PinState` values. I record the corner at that point because the pin's position changes during the drag, and an equality match on later moves would fail. `onMove` is a no-op when no corner is recorded, and it rebuilds only that entry, keeping the label and taking the new position. Both top pins share a label id, and so do both bottom pins, so the match relies on position as well. If two pins ever sat at identical positions, the first would win.

Selecting a half now sets `PREVIEW_PANEL` instead of `Hidden`. `onCancelPreview` returns to `DEFAULT`. `onConfirmPreview` calls `toPitchCorners()` and returns silently when no stream field is known, so nothing navigates in that case. Otherwise it passes the corners to `setCornerSelection` on the live stream and calls `navigator.navigateUp(false)` inside `viewModelScope.launch`. The source is `SelectionSource.DEFAULT` only when the pins still equal a fresh `defaultPins()`, which reads the current detection. After a move, or after a detection that finishes late, it is `MANUAL`.

Tests should check several things:
- A start, move, end sequence changes only the dragged corner.
- A move without a start leaves the pins untouched.
- The panel hides on start and returns on end.
- After the drag ends, `state` reflects the moved pin.
- Confirm with no field neither stores nor navigates.
- Confirm with a field stores `MANUAL` corners after a drag and `DEFAULT` corners without one.
- Cancel restores `DEFAULT` visibility.
- Detected corners are clamped to `CornerPinsDefaults.threshold`, and a failed detection falls back to the default positions.